Several group-info edits misbehave. A group name made only of spaces gets past the "not empty" check. A member who has never set an in-group nickname cannot set one. A group with no notice cannot get its first notice. Both saves silently do nothing when the stored value is null. Admin detection also uses loose substring matching on user IDs, so a plain member whose ID is part of an admin's ID can be treated as an admin. That wrongly opens the notice editor and the invite row. Whitespace-only names should be rejected, first-time nickname and notice saves should work, and admin checks should match exact user IDs.

The group-name dialog checks for empty input with CommonUtils.isStringEmpty on the raw text. The "did it change" comparison against getG_name uses the trimmed text, and the submitted value is the untrimmed text. A name of only spaces is therefore not empty, differs from the current name after trimming, and gets sent. I want the empty check to also look at trimmed text. isStringEmpty probably has an overload whose boolean second argument trims before checking, so I'll call that form with true. I should confirm that overload's meaning before relying on it. The submitted value stays the untrimmed text. I'll update the inline comment so it says both checks now use trimmed text.

The nickname-in-group and group-notice dialogs share one guard shape. They submit only if the stored value is non-null AND differs from the trimmed input. When getNickname_ingroup or getG_notice is null, which is the normal state before anything is set, the condition is false and the save is silently dropped. The intent, per the comment, is to skip only when nothing actually changed. So the guard should be "stored is null OR stored differs from trimmed input". The short-circuit keeps equals from being called on null.

One edge case follows. With a null stored value, even empty input now gets submitted. I'm not adding an emptiness rule to these two dialogs because none exists there today. Whether the server accepts an empty nickname or notice is worth checking separately.

The admin checks pass adminUserId through OtherUtil.strListToString and then call String.contains with the local uid. That is substring matching over a joined string. A uid such as "12" matches inside "3124", and that grants the admin path for the notice dialog and the fl_invite row. adminUserId is probably already a List of strings, so calling contains on the list itself gives exact element equality. I'll do that in both the notice click handler and the invite-visibility block. The fl_invite_admin visibility check has the same problem. It tests adminId.contains, where adminId is probably the raw string form. In that scope stringList is probably the list built from it, so I'll switch to stringList.contains. I need to verify that stringList holds the parsed admin IDs and isn't some other list, and that its elements aren't padded with whitespace or separators. Otherwise exact matching would break real admins.

I don't plan broader changes. The owner checks through GroupsProvider.isGroupOwner and localUserIsGroupOwner already compare the owner uid and look unaffected. Other callers of strListToString may have the same substring issue. I'll grep for them, but I'm keeping this change to this file's admin checks.

Tests should cover several cases. A whitespace-only group name triggers no IS_CHANGE_GROUP_NAME request. A nickname save with a null stored nickname does fire IS_CHANGE_MY_NICKNAME_IN_GROUP. A notice save with a null stored notice fires IS_CHANGE_GROUP_NOTICE. Unchanged non-null values still fire nothing. On admin matching, a local uid that is a substring of an admin's uid but not equal to it must not be treated as admin: for a non-owner, fl_invite_admin stays hidden and the notice dialog is not editable. An exact match must still show the admin UI.